The JSON parsing override inside the purchase fragment's network request stores its result in a local called `response1`. That name sits right beside the incoming `response` parameter and is easily confused with it. I want the local renamed to say what it holds, with behaviour left exactly as it is.

Inside `parseNetworkResponse`, the code decodes `response.data` using the charset from `response.headers` and builds a `JSONObject`. It then assigns either `Response.success(...)` with the parsed cache headers, or `Response.error(new ParseError(...))` for an `UnsupportedEncodingException` or a `JSONException`. The result is assigned to `response1`, which is returned at the end. The name only tells a reader that it is "another response", and in a method whose parameter is `response`, the two are easy to mix up when scanning the catch blocks.

I'm renaming the local to `parsed`, because it holds the outcome of parsing. It is used only in the success assignment, the two catch assignments and the return statement, so all four need to change. I'm leaving the raw `Response` type, the `Log.d` call and the separate catch blocks alone, because merging them or adding generics would go beyond a naming cleanup. Nothing outside this anonymous request subclass refers to the local. The change alters no behaviour, so no new test is needed; the existing compile is the check.